The launcher is brittle in two ways. Its exit transition refers to animations by hard-coded numeric IDs, which point at the wrong resource or none at all whenever the resource table shifts. The first-launch path for a new version does not open the intro video reliably. Both should work consistently after every build.

Today `playExitAnimation` passes 2130772016 and 2130772017 straight to `overridePendingTransition`. Those literals only mean something for one particular generated resource table. Adding or reordering any anim resource silently changes what they resolve to. The same pattern appears in `LoginActivity`, `LoginErrorTask` and `LoginPromptClickListener`, so I'm fixing it there too. In the launcher I'll reference `R.anim.launcher_in` and `R.anim.launcher_out`. I still need to check that those anim XMLs exist with the intended enter and exit motion, otherwise the build fails.

The version-guide branch calls `startActivity(VersionIntroVideoActivity.class)`. The framework's `startActivity` takes an Intent, not a Class. Unless `MyActivity` has a Class overload, which still needs a look, this is wrong or unclear. The helper the rest of the code uses is `openActivity(Class)`, so I'll use it here. The condition is unchanged: a "0.0.0" version name plus a guide version that differs from `DeviceInfo.appVersionName`. The `finish()` and `setGuideVersionName` calls stay in place after the activity is opened. A test should check that this branch launches the intro video once per version and that the launcher's exit uses the named animations.